When an OSS upload fails, the failure callback stalls instead of returning, so the upload path hangs. The OSS client also ignores the client configuration we set up, so its settings never take effect. Failures should finish promptly, and the configuration should apply.

Inside the upload callback, after logging a client exception, the code calls mTask.waitUntilFinished(). That callback probably runs as part of the very task it waits on, so blocking there at best parks the callback thread and at worst never returns. The callback already means the task is over, so there is nothing left to wait for. The right fix is to drop the wait rather than move it elsewhere. Tasks stay in the list, so cancelAllTask can still reach them.

The OSSClient is built with only the context, OSSUtils.ENDPOINT and the STS credential provider. Any ClientConfiguration is therefore ignored, and the SDK defaults apply instead. I pass conf into the constructor. I still need to check that conf is actually built in that init method before this point, and with the values we intend. A test should show that a failing upload returns from its callback without blocking. It should also show that the client uses the settings from conf.